The emoji setup helper in this file is written against types and methods with unclear short names. A reader cannot tell that it builds an androidx emoji2 font-request configuration. Two neighbouring helpers have the same problem: the text-view insets call and the list-life request mapping. I want these written against the real, readable androidx emoji2 and core APIs and the project's own helpers. Behaviour must not change: the same provider lookup, the same null results, and the same mapping of a zero reload time to null. The aim is code that can be maintained and reviewed without guessing what each call does.

Today `createDefaultEmojiConfig` picks a helper object by SDK level: one variant at 28 and above, another below. It asks the package manager for a provider answering `androidx.content.action.LOAD_EMOJI_FONT` and reads the provider's signing signatures through that helper. From those it builds a font request with the authority, the package name, the query "emojicompat-emoji-font" and the certificates as a single set. It then wraps that request twice before returning it. Every step goes through names like `n2.e_2`, `Z.c_2`, `N.e_2` and `Z.r_2`, so the intent is only readable from the surrounding comments and strings.

These are the emoji2 default-config helper, its API 28 variant, `FontRequest` and `FontRequestEmojiCompatConfig`. I'll type the helper as `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and keep the same SDK check, choosing `DefaultEmojiCompatConfigHelper_API28` at 28 and above. I'll call `getSigningSignatures` and build a plain `FontRequest`. The return becomes a single `FontRequestEmojiCompatConfig(context, config)` call instead of the nested wrapping. I still need to confirm that this constructor is what the inner wrap was doing, so the result is the same config and not a differently layered one. The return type changes to `FontRequestEmojiCompatConfig?`, so every caller of this function needs a look to see that it still compiles.

The edge cases stay where they are. If no provider answers, the function returns null. If the package vanishes, `PackageManager.NameNotFoundException` is logged with `Log.wtf` under the same tag and the function returns null. The certificate list keeps its shape: one outer list holding a single inner list with one byte array per signature. That shape matters, because splitting it into several sets would change which providers match.

Two small helpers get the same treatment. In `wrapTextView`, the insets come from `RightAlignedPageState.getTextViewInsets(this as TextView)`. I'll call it as an extension on `TextView` instead, which assumes such an extension is declared; that needs checking. In `Union.toRequestModel`, the `ListLife` constructor is called with named arguments. I'll pass them positionally, probably because those parameter names aren't reliable for named calls at the definition. That is only correct if the declared order is loaded items, all loads, then reload time, so I'll verify the declaration before relying on it. Other files are getting the same kind of cleanup, for example `Trace.isEnabled()` in `ViewUtils`, so this fits the wider effort.

A test should check three things. First, with no resolving provider the function returns null. Second, with a stubbed provider the request carries the right authority, package, query string and a single certificate set. Third, a `NameNotFoundException` gives null. For the mapping, a zero `workflowsLifeReloadTime` must become null, a non-zero value must pass through, and the loaded-items and all-loads values must land in the right fields.